The wrapper that replays a button or a navigation entry with a fresh composer does not pass through everything it is given. On the button path, the colors, elevation, border and interaction source it holds are dropped, so any styling or press tracking set by a caller silently falls back to defaults. The second path is named and typed as a chip, but what it draws is a material3 navigation drawer item, and several parameters use unclear types instead of the Compose ones. I want both paths to forward every argument under its real Compose type, so customisation works and the code says what it does.

Today TextFieldContentWrapper keeps one set of Object-typed fields shared by two variants and casts them back in h. Variant 0 casts colorsOrAction, elevationOrLeading, borderOrTrailing and paddingOrColors to button types and calls Buttons.button. That helper computes a defaults mask from which arguments are null, but when it calls ButtonKt.Button it passes null for colors, elevation, border and interaction source no matter what it receives. The mask still clears the colors and elevation bits when the caller supplies them, so Button gets null with the bit saying "not defaulted". That is the bug: a caller's ButtonColors or ButtonElevation goes nowhere, and a caller's BorderStroke or MutableInteractionSource is dropped too.

Variant 1 calls Chips.chip with a ChipColors cast. Its argument order is label, selected flag, click action, modifier, icon, badge, shape, colors, interaction source, which is exactly NavigationDrawerKt.NavigationDrawerItem. Calling it a chip hides that. The border and interaction source parameters also use the unclear types v.t_2 and y.k, when they are really androidx BorderStroke and MutableInteractionSource.

My plan is to keep the class and its field-sharing layout and fix the types and the call targets. The button helper moves into a material package as ButtonContent and forwards colors, elevation, border and interactionSource to ButtonKt.Button, keeping the same defaults mask: modifier 2, shape 8, colors 16, elevation 32, contentPadding 128. The drawer item gets its own helper, NavigationItemContent.drawerItem, which builds its mask from modifier 8, shape 64 and colors 128 and calls NavigationDrawerItem. I could just retype the fields and leave the wrong names, but then the next reader would still look for chip behaviour that does not exist. I could also split TextFieldContentWrapper into two classes to drop the Object fields and casts, but that touches every construction site and is a larger change than this fix needs. Because the constructors and the casts in h must stay in the same field order, I only change declared types and keep positions as they are.

There are edge cases in the masks. Border and interaction source have no default bit in either helper, so a null for them is passed through as null. That probably matches material3's own defaults for those parameters, but I still need to check this against the Compose version in use. The default branch in h handles every variant other than 0, and only the constructors set variant, so it only ever sees 1. The playArrowIcon content stays as the button's content lambda.

Other code has to change with this. TextFieldDecorationWrapper replays what is really a NavigationBarItem through TextFieldDecoration.decorationBox with a TextFieldColors type. It should use NavigationBarItemColors, MutableInteractionSource, and a barItem helper in the same new class, with modifier 8 and colors 128 as its defaults. Every place that constructs these wrappers, or calls Buttons or Chips, needs updating to the new types and names. I still need to go through those callers one by one, since they may pass values typed as the old classes.

A test should pin down that a button replayed with explicit colors, elevation, border and interaction source shows those values rather than material defaults. It should check that the mask bits match which arguments were null, for both the button and the drawer item. It should also confirm that the drawer item replay receives the action, icon, badge and colors in their proper positions.